The tip selection on the second screen still reads the shop's currency symbol and sign straight from MoneyFormatter, while the other money-display callers are moving to AmountFormatter. It should take them from AmountFormatter too, so currency display has one source, without changing what the tip dialog shows.

Today Screen2TipSelect builds the targetCs1 CurrencySetting for the amount-input dialog from MoneyFormatter.currencySymbol and MoneyFormatter.currencySign. The printers are already being switched to AmountFormatter, and this screen is one of the places that still reads MoneyFormatter directly for currency data. AmountFormatter's currencyCode getter returns MoneyFormatter.currencySymbol, and its currencySign getter returns MoneyFormatter.currencySign, so pointing the CurrencySetting at those two gives the same values and changes no behaviour. I pick currencyCode over the currency property or getCurrency(). It reads most naturally as the first argument, and all three return the same symbol anyway.

The MoneyFormatter import stays, because the amount conversion just above still uses MoneyFormatter.moneyFactorBigDecimal. The only change to imports is adding app.util.AmountFormatter. A test should check that the CurrencySetting given to the dialog still carries the shop's symbol and sign exactly as before.